The dialog classes still call GameConfig and BaseDialog through Java-style getters and setters: getGameLanguage(), setEnableHideSystemUI(true), and similar. Those now appear to be Kotlin properties, so the calls are out of step with the rest of the SDK. The call sites should use property syntax so the code compiles and reads the same as the rest of the SDK. Behavior must not change: language checks, Korean privacy URLs and hiding the system UI should all work as before.

In PersonalInfoDialog the init block enables hiding the system UI through setEnableHideSystemUI(true). GameConfig.getGameLanguage() is called in two places. One decides whether the privacy text is bold for Korean. The other picks the privacy URL: Taiwan first, then Korean when the setting is KOREA or when it is SYSTEM with a "ko" locale, then the default. GameConfig and BaseDialog appear to now expose these as Kotlin properties, gameLanguage and enableHideSystemUI, so I'll switch the accessors to property access. The KOREA-or-SYSTEM-with-ko condition keeps its exact operand order and precedence. I'm not adding a local variable, because the sibling dialogs make the same direct swap and I want them to stay consistent.

The same rename probably reaches other call sites, such as PrivacyDialog, PersonalCenterDialog and DebugViewHelper. I'll compile the whole module to catch anything left over. Some members are still called as functions elsewhere, for example isEnableWellevex163Login() in PersonalCenterDialog, and their form needs a look. A test should pin that a KOREA setting, and a SYSTEM setting with a Korean default locale, still yield n_sdk_privacy_url_kr and the bold typeface. The dialog should also still hide the system UI.